The home screen no longer lines up with the shared screen-event and navigation types that the rest of the presentation layer now uses. It still listens for an older progress event and reads a field by an old name. Every navigation call passes the destination under a parameter name that other callers no longer use, and the video items point at a player route name that other screens do not use. Because of this, HomeView falls out of step with the shared definitions. The home screen should react to the same loading event the view models send, and it should keep opening the same screens it opens today.

HomeView keeps a local isLoading flag that drives an AnimatedVisibility overlay. It collects the events flow and changes that flag only for ScreenEvent.ShowProgress, reading its status field. Every other event falls into an empty else branch. The view models, for example UserViewModel, send ScreenEvent.Load(false) to end loading, and ChannelView is also switching to set isLoading from ScreenEvent.Load's isLoading. The ScreenEvent sealed class is being reshaped around NavigateTo, Navigate and PopBackStackToRoot, so ShowProgress is probably not part of it. HomeView has to match on Load and read isLoading. Otherwise it won't compile, or the overlay will never respond to what the view models send.

The navigation calls have the same problem, spread over many places. Each ViewEvents.NavigateWithArgs call in this file passes the destination as navigationRout. Other callers use screenRout, as in ChannelNavigation and genreItems, and those are also moving to route. Elsewhere, ScreenEvent.RemoveCurrentAndNavigateTo and PopUpTo already take route. The parameter is probably route, so every named argument here has to say route. That covers program, channel, category channel, live player, audio player and the list item clicks.

I could drop the names and pass the route positionally, as ChannelView does. I'd rather keep the named route = argument. These calls also pass args, and with long conditional expressions like the live player's hasImg choice the name makes it clear which value is the destination. It also keeps this file consistent with the other named-argument callers.

The video items need a separate fix. Four click handlers send users to NavigationRoutes.VideoPlayer, while audio uses AudioPlayer and live uses LiveAudioPlayer or LiveVideoPlayer. Other screens are settling on new route constants (MessageUs, Program_schedule, CheckEmail, My_account), and the video player destination is probably NavigationRoutes.Player now. I'll point those four handlers there. I'll still check that the Player route reads the "PlayerNav" bundle key and a PlayerNav built as PlayerNav(itemId, 0) or PlayerNav(itemId) the same way the old route did. If it doesn't, the screen opens but loses its item. The audio and live paths keep their routes, and only the parameter name changes there.

The bundle keys and payloads stay exactly as they are, and so does the 500 ms fade comment, apart from its wording. The comments that mention ShowProgress need to say Load, so they don't describe an event that no longer drives the flag. One edge case is an event that arrives before onAppear's work finishes. Since the flag only changes inside the collector, the last Load value wins, which is what the overlay comment promises. Other callers of the renamed event and parameter, the ChannelView and SignUpCollector paths, are being handled alongside this. I still need to search for any remaining ShowProgress, navigationRout or VideoPlayer references in files I haven't touched.

For tests, a Compose test should feed the events flow Load(true) and check that the overlay is visible, then feed Load(false) and check that it hides. Unrelated events such as ShowMessageToast must leave it unchanged. For navigation, I'd capture the ViewEvents passed to onNavigate when clicking a video item, a program item and an audio item. I'd assert that the route equals Player, ProgramView or AudioPlayer's screenRout, and that the bundle carries the expected key and payload.